The generated `CarSeat` message class (the auto seat climate action one) has `parseFrom` overloads whose parameter types are imported from the protobuf package under the unclear names `k_2` and `l_2`. Callers cannot pass the standard protobuf runtime types to these overloads. They want to parse a `CarSeat` from a `ByteString` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`, the same way they can for any other lite message. This matters because other code that passes those standard types can then use this class, and sibling message classes with the same problem should behave the same way.

The class currently imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2` and exposes four static `parseFrom` overloads that take them, alone or with an `ExtensionRegistryLite`. Each one simply forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Going by how the overload set of a lite message is normally laid out, the first pair sits where the `ByteString` variants belong and the second pair where the `CodedInputStream` variants belong. The bodies already pass the argument straight to the runtime's static helpers. What is wrong is only the declared parameter types. Those names probably do not match the protobuf runtime the project builds against, so the class either fails to compile or offers overloads that no caller can reach with ordinary types.

The fix is to change the two imports and the four signatures to `ByteString` and `CodedInputStream`, and leave the method bodies as they are. The other `parseFrom` overloads, for `ByteBuffer`, `InputStream` and the delimited forms, already use standard types and stay untouched. I considered keeping `k_2` and `l_2` and adding extra overloads or thin wrapper types next to them. That would keep an unclear type in the public API and leave two parallel ways to do the same thing, so I am replacing the types rather than adding alongside them.

Overload resolution needs some care. `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are all distinct and unrelated types, so adding these signatures creates no ambiguity with the existing overloads. Any caller elsewhere that constructs or passes `k_2` or `l_2` values into these methods will break. The rest of the project still needs a look for such references. The same replacement goes into the sibling classes that share the problem. `LatLong`, `GetReaderKey` and `ChargingAlert` import the two names, while `SignedMessage_status` spells them out as fully qualified names in its signatures rather than through imports, so a search for both forms is needed. Further message classes probably carry the same pattern and should be swept in one pass.

A test should serialize a populated `CarSeat` and parse it back through both the `ByteString` overload and the `CodedInputStream` overload, checking that the fields survive the round trip. It should also exercise the variants that take `ExtensionRegistryLite.getEmptyRegistry()`. Feeding truncated or garbage bytes through the new overloads should pin down that `InvalidProtocolBufferException` still surfaces. Beyond that, simply compiling the whole project confirms that no stale `k_2` or `l_2` reference remains.